Using the fake Luci claw item on a block spawns the desolatorBoss on both the client and the server. The client ends up with its own copy of the boss that the server does not know about. Only the server should create the boss, and clients should receive it from there.

In func_77648_a, the item looks up "desolatorBoss" through EntityList.func_75620_a. If that returns an entity, the code places it at the clicked block with a random yaw and level pitch and spawns it. Nothing checks which side is running, so a client world also spawns its own boss, which leaves a ghost entity on the client. The fix is to require !world.field_72995_K along with the null check. The rest of the method stays as it is, including removing a claw and returning true, so the client still reports the use as successful and the item count stays consistent. The same side check goes into the danchor command path.

The test should use the claw on a client World with field_72995_K set to true. It should assert that the call still returns true and that client.entities stays empty. It should also confirm that the existing server-side test still spawns the boss at 10, 65, -3.